The star background drawing code is harder to read than it should be. Its parameter and local names are cryptic. It computes several offset and bound values that nothing ever uses, which suggests the stars are centred on the panel when they are not. The colour helpers also build a temporary object just to return it. I want this code tidied so its intent is obvious to the next reader. The rendered output must stay exactly the same: the same stars, in the same places and colours, on every repaint.

Right now `drawStars` takes `vW` and `vH` and fills the panel black up to those bounds. It then scatters `range` (2000) stars using a `Random` seeded with 10 and named `sq`. Each star's size is held in `sx`. It also computes `offsetX`, `offsetY`, `toX` and `toY` from the range and the panel size, but none of them is read afterwards. They are dead code, and they mislead. They hint at centring the field in the panel, while the comment and the actual coordinates place stars in a 2000 by 2000 box from the top left. `shiftColor` and `randomStarColor` each assign a `Color` to `z` and return it on the next line.

I will only rename and remove. I will not change any behaviour. `vW` and `vH` become `width` and `height`, `sq` becomes `random`, and `sx` becomes `size`. The unused offset and bound locals go, and the two helpers return the new `Color` directly. I considered actually using the offsets to centre the field, since the code seems to gesture at that. But that would move every star, and the task is a readability pass, not a visual change. The fully qualified `java.util.Random` on the declaration can drop to plain `Random`, because the file already uses the bare name in `new Random(10)` and in the `randomStarColor` signature. Renaming a parameter of the public final method does not affect callers.

The one real hazard is the seeded sequence. The calls must keep their order: x, y, size, then red, blue, green inside `randomStarColor`. Otherwise the star pattern changes even with the same seed. I am not reordering or adding any call, and the size-2 double-dot loop and the clamping in `shiftColor` stay as they are. A good test paints into an offscreen image at a few sizes, including one larger than 2000. It then checks that the pixels are identical before and after the change.